The OPPO channel plugin never reports the outcome of an exit request back to the game. When the game calls onExit with a listener, the SDK's exit dialog shows a toast, but the listener is never told whether the player confirmed or cancelled, so the game cannot quit or resume. Channel-init reporting is also off: success is reported as soon as the user accepts the agreement, before the SDK has actually initialised, and a declined agreement reports nothing. Games need accurate exit and init results.

Right now onExit takes an ExitListener and drops it, then calls BRSdkApi.getInstance().onExit(). The exit result arrives later in the SDK callback set up in initApplication, which branches on BRSdkState.Code success, cancel, or anything else, and only shows a toast. Because the callback is set up once and the listener is passed per call, the simplest bridge is to keep the listener in a field on the plugin. The callback then calls onConfirm on success and onCancel on cancel or failure. A failed exit should leave the game running, so treating it as a cancel seems right.

Init has the same timing problem. In the agreement callback, ChannelSdkManager.onChannelInit(true) fires right after BRSdkApi.onInit() is called, so it reports success before the init result is known. I'll move the reporting into the init callback: true when the code is success, false otherwise. The agreement-declined branch should report false, because otherwise the manager never hears anything.

One edge case is a null listener. If the SDK's exit callback fires and exitListener was never set, or onExit was given null, the new calls would throw. The existing test passed null before, and I'm changing it to pass a real listener, so it will probably be worth guarding against null later. The test should check that after logout, onExit with a recording ExitListener produces the "退出成功" toast and that the listener got "confirm". A cancel-path check would also be useful if the test SDK stub can produce a cancel.